The slideshow summary that the photo index returns carries a wrong video count: the slot meant for the number of source videos is filled with the row's creation time. Anything reading `videoCount` gets nonsense. For local type 1, the item parameter map also needs to carry the SMB connection parameters, and it does not today. The blocking query helper still depends on helper classes that are being retired. It should keep blocking the caller until the query finishes and should still return its result. Separately, an unused location-cache lookup should be dropped.

Today, when inspecting a slideshow, the code builds a SlideshowSummary from the index rows once the folder JSON is present. The summary's last constructor argument is `videoCount`. At that position the code passes `rows.getCreatedAt()`, so any consumer reading `videoCount` sees the creation value rather than a count. The rows already expose `getSourceVideoCount()`, and that is what belongs there. The other nine arguments are fine as they are, so the fix is to pass the source video count in the last slot and nothing more.

`runCancellableQuery` wraps a QueryBlock in a dedicated block class, `PhotoIndexRepository$runCancellableQuery$1`. It runs that block through `AppUtils.runBlocking` on `ResultHelper.dispatcher`. That ties the method to QueryBlock, ResultHelper and a one-off wrapper class. I want the method to take a plain `Function1`, the suspend-style query that receives a continuation. It should call kotlinx `BuildersKt.runBlocking` directly on `Dispatchers.getIO()`, with a lambda that forwards the continuation to `query.invoke`.

I considered keeping `AppUtils.runBlocking` and swapping only the parameter type. That would still leave the wrapper class and the ResultHelper dispatcher in place, for no gain. There is one difference to watch. `BuildersKt.runBlocking` declares InterruptedException, and the method does not. I catch it and rethrow it through `sneakyThrow`, so an interrupted caller still sees the exception instead of it being swallowed. The dispatcher becomes IO. Whether ResultHelper.dispatcher was something else needs a look, though for blocking database queries IO is the reasonable choice.

The signature change means every caller that now passes a QueryBlock has to pass a Function1 instead. I still need to go through those callers. After that, the QueryBlock and ResultHelper imports are unused here and can go. In `resolveLocationText`, the local `locationsEnabled` read from `LocationCache.enabled` is never used, so I drop it along with the LocationCache import.

In the parameter-map builder, the branch for `localType == 1` calls `LocalItems.populate`. It should call `SmbConnections.fillConnectionParams` with the same context and map, so that the SMB connection details end up in the map. The `AlbumLock.semaphore` local in that branch stays as it is.

Tests should pin down four things:
- `inspectSlideshow` yields a summary whose `videoCount` equals the rows' source video count, with a fixture where that differs from anything time-like.
- `runCancellableQuery` returns the query's result and blocks until it completes.
- An interrupt during the wait surfaces as InterruptedException.
- For local type 1, the returned map contains the connection parameters alongside `local_type`.